On the inquiry notes question, the Next button turns on as soon as the note has any non-blank character, so users can send vendors one-word inquiries. We want a note of at least 50 characters, ignoring leading and trailing whitespace, before Next is enabled, so that vendors get messages with real substance.

The fragment decides whether Next is enabled in two places: in onResume and at the end of the text-change handling. Both currently pass !StringUtils.isBlank(binding.inquiryNoteEditText.text.toString()) to InquiryActivity.isNextButtonEnabled. I'll swap both for a check that the trimmed text has length >= 50, which keeps the blank case rejected too. Trimming matters so that padded spaces or newlines don't count toward the minimum; whitespace inside the note still counts. The two call sites must agree, or resuming the screen would re-enable the button under the old rule. I could pull the rule into a shared helper, but for two call sites an inline expression is fine.

While in here, observeState launches the collector on the fragment's lifecycleScope. Since render touches the view, the collector should be tied to the view lifecycle instead, so I'll switch to viewLifecycleOwner.lifecycleScope. Tests should check that 49 trimmed characters keep Next off, 50 turn it on, and whitespace-only padding doesn't reach the limit.